The menu item type codes for the two "new task name" entries are raw integers, 162 and 161, in CrucialTaskHotWordsSettingActivity. The editor screen checks the same numbers to decide which layout to show. Nothing ties the two sides together, so a mistyped code would quietly break the screen. Both ends should refer to one shared, named definition.

The settings screen's floating button opens a DialogMenuFragment with two FunctionItems. "新增普通任务名称" carries type 162 and "新增关键任务名称" carries 161. NewCrucialTaskHotWordActivity checks mType against those same literals. For 161 it adds one empty row that cannot be deleted and sets paramCritical to 1. For 162 it hides item_add_demand. Its default is 162 when no "type" extra arrives. The pairing only works because the integers happen to match, and a reader cannot tell what 161 means. Other popup menus in the app (rename 109, edit 102, delete 103, local album 127) have the same problem.

The shared MenuConstants object in the base library seems the right home, so both modules import one definition. It beats a companion object in either activity. I define NEW_TASK_NAME and NEW_CRUCIAL_TASK_NAME with the existing values so behaviour stays the same. That matters because the values also probably travel as intent extras. The editor's default and its branches need the same update. Leftover literals such as 103 and 118 in some screens still need a look. A test should pin each constant to its old value and check that each menu item opens the editor in the matching mode.